On the role selection screen, when a pull-to-refresh or load-more returns a response whose status is not "1", the refresh or load-more spinner keeps going forever. Also, a new search clears the list but keeps the old paging position, so results may start from the wrong page. The indicators should always stop once a response arrives, and a new search should start from the first page.

In dataHandle, the code resets refreshFlag and loadmoreFlage and calls refreshFinish(0) and loadmoreFinish(0) on the two pull-to-refresh layouts, but only inside the branch where registData.getSTATUS() equals "1". The delayed refresh and load-more handlers set these flags. So any other status leaves the flags at 1 and the animations running. I plan to move that flag handling ahead of the status check, so it runs for every non-null response. A null response still returns early and leaves the screen unchanged. I keep passing 0 for success to refreshFinish even on a failure status. A failure code would be more accurate, but the layout's codes other than 0 still need a look. The comment above the status check needs rewording to match the new behaviour.

The search action clears adapter.getList() and then calls sendRequest, but `page` keeps whatever value the last load-more left behind. I'll reset it with a fresh Page(4) before the request, like a first load, so the new results begin at the start. A test should check that a non-"1" status after a pull or load-more stops the animation and clears the flag. It should also check that a search after paging asks for the first page.